The team search screen decides whether a reply is stale by counting requests, not by checking what the user is looking at. A reply that matches the text still in the search box can be discarded because a later call bumped the count. Results should appear whenever they belong to the current query.

Right now `search` bumps `mSearchSeq` on every call, including the empty-name call that only clears the list. `onRequestSuccess` drops any reply whose captured `seq` is no longer the latest. That ties relevance to call order rather than to the query. Any extra call to `search` invalidates the pending reply even when the text has not changed. I'd rather tie it to what the user sees. I make `name` final, capture it in the listener, and show `data` only if it equals `mEt_search.getText().toString().trim()`. The counter field then goes away.

The comparison trims the box text, so callers must pass a trimmed name, which is probably already the case but needs a check. Otherwise every reply would be dropped. Two replies for the same name may both be shown, which is harmless. Any other use of `mSearchSeq`, for example in a failure callback, needs a look. A test should type a query, change it before the reply lands, and assert the old reply is ignored while a reply for the current text is shown.